On the browse screen, choosing a tag whose task data has no section list crashes playback. This covers both an ENTER on a tag and the automatic play after a period of inactivity. The intended behaviour is to play the sections of the chosen tag and every later tag, and to skip any tag that has nothing to play. Two other problems need fixing as well. After the activity is only paused and resumed, for example by a dialog over the page, the screen no longer gets data updates. And when a task update removes the tag that is on display, refreshing the tag panel breaks. Playback and refresh should keep working in all three cases.

In two places, the tag-select key handler and the timed auto-play path, MainActivity gathers sections by looping from tagPos to the end of tagTasks. Each iteration calls highlightSections.addAll(tagTasks.get(i).sectionInfos). When a tag comes from the server with no section list, sectionInfos is null and addAll throws. The smallest correct fix is to skip null lists in both loops, so that the tags that do have sections still queue in order. I would rather guard at the point of use than make every parser or model path set an empty list. Those other paths would still need a look, and the guard at the point of use protects this screen either way.

The client lifecycle does not match. onPause calls presenter.stop() and drops showPadClient, but the client is only rebuilt in onStart. A pause and resume without a stop, as a dialog causes, leaves showPadClient null, so no callbacks arrive. I will move the null-check and setup into onResume, ahead of presenter.restart(), and remove the onStart override. The comment in onPause also needs to say the client is rebuilt in onResume.

During a task update, the refresh calls tagMode with olderSubTagTask whenever the tag layout is visible. If the update removed that tag, the lookup probably gives back null. I will refresh the tag panel only when olderSubTagTask is non-null, and update the comment to say so. Tests should check three things. With a changed data set where a tag such as Evening has no section list, ENTER and the 31-second auto-play should both still play the remaining sections. After a pause and resume cycle, ENTER should still lead to a play. Ideally a test would also cover an update that removes the displayed tag.